The custom home-page view holders still call the card items the old way: per-type getters like `games` and setter methods like `setExposureEvents`. The item classes have moved to a shared Kotlin model with a common `data` payload and an `exposureEvents` property. Update the plugin holder so it compiles and behaves as before.

Right now `PluginViewHolder` reads `item.games` when it binds a `CustomPluginItem`, both to fill the list and to build exposure events in `reportExposure`. It then hands the list over with `item.setExposureEvents(exposureList)`. The item model has been reworked so each card item exposes its payload as `data` and its exposure list as a plain `exposureEvents` property. The sibling holders (recent mini-games, vertical slide, icon matrix, fold slide) are being moved the same way. So I switch both reads to `item.data` and assign `item.exposureEvents` directly. I don't add a compatibility getter on the item, because the other holders are all dropping the old names too.

Behaviour should stay exactly as it is. The list is still attached right after `dispatch(true)` and is filled asynchronously. An empty list still hides the block. A test should check that binding a plugin item with N games yields N exposure events on `item.exposureEvents`, in index order.